Engaged-only ad metrics can end up stranded. When a user engagement arrives at about the same moment as an engaged-only event, the event can be held back as "not yet engaged" after the engagement has already been processed. It then sits in the pending list until some later engagement flushes it, or it is never reported. Engagement timing and event stashing need to agree, so that every engaged-only event is either reported or flushed by the engagement that arrives.

At present, reportEvent checks ENGAGED_METRICS membership and userIsEngaged() outside any lock, and only takes the lock for mMetadataList.add. The onUserEngage overloads write mDetectedInteractionTime before entering the synchronized block, and inside it they check whether the list is empty. This is a check-then-act race. A reporting thread can see "not engaged" and then get preempted. An engaging thread then sets the time, finds the list empty and returns. After that the reporter adds its wrapper, which stays stashed with no engagement left to flush it. The fix is to make the decision and the add one atomic step under the same monitor that onUserEngage uses, and to move the time write inside that monitor. Then either the stash happens first and onUserEngage sees a non-empty list, or the time is set first and reportEvent sees an engaged user.

I keep logging and reportCevicheMetric outside the lock, using a local boolean, so the lock does not cover the reporting call. userIsEngaged probably reads mDetectedInteractionTime, which is now written under the lock, so the read inside the lock stays consistent. That still needs confirming. Later reads of the field outside the block, such as the zero check, are unchanged and still fine. A test should run reportEvent for an engaged metric alongside onUserEngage many times from two threads. It should assert that the event is always reported and never left in mMetadataList, for both onUserEngage overloads.